Null-argument checks across the codebase call an unclear helper, ro.b_2.p, including in the click listener for the billing-contact screen's two buttons. Readers cannot tell what these checks do. They should call the standard Kotlin null-parameter check, so the intent is plain and behaviour matches the Kotlin runtime.

In BillingContactClickListener, both branches of the switch on kind pass the captured CreateBillingContactFragment to ro.b_2.p with the name "this$0" before calling provideViewModel. Whatever that helper does, its name hides the purpose. The calls take an argument and its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The same pattern appears in many other classes, such as StateContext, CardData and the validation use cases, so I am switching them all to the standard call rather than renaming the helper. The helper stays a second path that readers must look up. Each file also needs the kotlin.jvm.internal.Intrinsics import where it is missing.

The argument names must stay exactly as they are, "this$0" here, because they appear in the exception message. I still need to confirm that ro.b_2.p throws the same exception type. A test should pin down that both branches, kind 0 and default, fail on a null fragment with a message that names "this$0".